On an album's song list, removing a song throws the list out of step. After a removal, tapping a row can start the wrong track, or play a queue that still holds the removed song. Using a row's popup menu can act on the wrong song, because rows that moved up still behave as if they sat at their old spot. Playback and menu actions should always apply to the song the user actually sees and taps, even after the list has changed, and even if something shifts during the short delay before playback starts.

Right now `onBindViewHolder` passes its `position` into `setOnPopupMenuListener`, so every menu action uses the index from the last bind. When `removeSongAt` drops an entry, the rows below move up but are not bound again, so their menus still hold the old index. `removeSongAt` also only removes the entry from `arraylist`. Its own comment says `songIDs` keeps the old ids until `updateDataSet` runs. So the id array handed to `playAll` no longer lines up with the visible list. The item `onClick` has a third problem: it reads `getAdapterPosition()` inside the 100 ms delayed runnable, once for `playAll` and once for `arraylist.get`, so the position can change or become invalid before the delay ends.

The fix has three parts. I pass the holder into the menu listener and read `holder.getAdapterPosition()` when the menu opens, keeping the captured value for the menu's actions. I make `removeSongAt` call `updateDataSet(arraylist)` so `songIDs` is rebuilt along with the list. I read the position once at tap time and close over it in the runnable. I choose to rebuild through `updateDataSet` instead of splicing `songIDs` by hand, because it keeps one source for how the ids are derived. That assumes `updateDataSet` tolerates getting the same list instance and does not clear it before copying. I still need to check that, and also what notify calls it makes, since those may redraw the whole list and not just animate the one removal.

`getAdapterPosition()` can return NO_POSITION (-1) if a holder is tapped while its row is being removed. Neither path guards against that, so it is worth a look. The same problem shows up in other adapters and fragments: positions fixed at bind time, and positions read after an async delay. Those get the same treatment. A test should remove a middle song, then open a moved row's menu and tap a moved row, and check that the target song and the id array passed to `playAll` both match the current list.